The test helpers in TestApp break in two situations. When the app asks for a runtime permission, next() picks up that request as if it were the next screen of the app. When a test logs in a second time with the same phone, login() types the old SMS code instead of the new one. Tests that hit either case fail or go wrong, and both helpers need to keep working when this happens.

next() takes the first intent from getNextStartedActivity on the application shadow and reads its component's class name. A runtime permission request also starts an activity, but that intent goes to the system's installer and has no component. So started[0].getComponent() is probably null, and the class-name check throws. I'll make the wait skip such intents. Each call pops one intent, so looping until an intent with a component appears simply throws the permission requests away. That is better than special-casing a permission action, and it still fails if the wrong screen starts.

login() waits until server.lastSmsCode(phone) is non-null. If an earlier login already left a code for that phone, the wait ends before the new SMS arrives, and the stale code gets typed. I'll record the code before clicking getcode and wait for one that differs. This assumes the server never sends the same code twice in a row, which needs checking. Tests should cover a second login with the same phone and a screen that asks for a permission on start.